The video feed adapter is named TikTokAdapter2, and a native-ad helper is named ValueCallable2. The numeric suffixes suggest that other versions exist and tell a reader nothing about the class's job. This makes the code harder to follow. Rename these classes to plain, descriptive names, and update every user, including the feed fragment and the multi-item bean. Behaviour must stay the same.

TikTokFragment builds its ViewPager2 adapter as TikTokAdapter2(videos, emptyList()) and attaches an anonymous TikTokAdapter2.MyOnLikeListener. That listener's onChange looks up the VideoBean by position and hands the like off to the feed's view model. VideoMultiItem reports its itemType as TikTokAdapter2.TYPE_COMMON_ITEM, and its doc comment names the adapter too. The "2" suffix is noise. The ad bridge's ValueCallable2, which only wraps a NativeAdBridge, has the same problem. I am giving the two classes descriptive names, TikTokAdapter and NativeAdCallable. I prefer this to keeping the old names behind aliases, because leftover aliases would keep the confusing names alive.

Because this is a pure rename, the import, the field type, the constructor call and the nested listener reference in the fragment all have to move together. The bean's import, constant reference and doc comment change too. I still need to check whether a class named TikTokAdapter already exists in that package, since it would collide. I also need to find every construction site of ValueCallable2 and any layout or reflection-based references to either class. No logic changes, so there is nothing new to test. The check is that the project compiles and the feed still pages, plays videos and records likes as before.